When a video in the media store has no bucket display name, opening its folder from the folder list does not show it. A folder such as "Movies" should still list its videos even if those rows lack a bucket name. The folder should take its name from the directory that holds the file, so users can reach every video.

In VideoFolderActivity, the loop over the cursor reads the bucket name into `folder` from `columnIndexFolder` and keeps a row only when that name matches the folder that was opened. The LIKE query matches the name anywhere in the path, so this check is what filters the results. When BUCKET_DISPLAY_NAME is null, `folder` is null and the row probably fails the match, so the video disappears. I fall back to the name of the file's parent directory, using `new File(path).getParentFile().getName()`. That is what the bucket name normally holds, and it keeps the existing match logic unchanged. I also move `binding.progressBar.setVisibility(View.GONE)` out of the cursor block, so the spinner is hidden even when the block does not run.

The test sets BUCKET_DISPLAY_NAME to null for beach.mp4 through the content resolver. It then clicks the first folder and checks two things: the title reads "Movies", and the list contains only "beach.mp4". That confirms the fallback name matches and that no unrelated rows get in.